The cloud gallery screen no longer builds. Several shared pieces it depends on have been moved to other packages or renamed: the analytics tracker, the file action type, the host and session helpers, the permissions accessor, the file model's accessors, and the listener callbacks for moves, shares, dialogs and account or transfer events. The refreshable contract also now asks screens to react to a media scan. The gallery should compile against the current APIs and keep its existing behaviour. A media scan should leave the gallery untouched, because nothing it displays depends on one.

Right now the gallery fragment imports AnalyticsTracker from app.analytics and FileAction from app.mail. It calls host.showFile, SessionManager.getPackageName and getPermissions2() for the open-with, send, tag, offline, details, favourite, print, move and delete visibility checks and for the move sheet. It also overrides callbacks named onMoved (the simple dismiss one), onFolderMoved, onShareDone, onDialogCancelled and onAccountEvent. All of these now point at names that have been renamed or moved elsewhere in the project, so the class fails to compile. It is not failing because its own logic changed. The sibling fragments, CloudSearchFilterFragment, CloudMasterFragment and MessageListFragment, are getting the same treatment: FileAction moves to app.actions, MailComposer to app.mail, and AnalyticsTracker to mail.compose.

The fix is mechanical renaming, and I want to keep each body exactly as it is. The FolderActionListener-style callbacks become onRenamed for the one that only dismisses the sheet, and onMoved for the one that receives the target IXwFolder and checks that it is a cloud folder. The share-result callback becomes onActionFailed, the dialog callback becomes onDialogResult, and the account event becomes onTransferDone. The parameter lists stay identical, so the empty bodies and the dismiss logic carry over unchanged. I am matching the new interface signatures rather than adding adapter methods. Keeping both names would only leave dead overrides that no longer have @Override coverage.

The refreshable contract now has an onRefresh method driven by media scans. The gallery shows cloud files, and a local scan changes none of that, so the correct implementation is an empty onRefresh with a short comment saying why. The @Override annotation that sat above onEmptyAction moves to onRefresh, which suggests onEmptyAction is probably no longer declared by an interface here. That is the same pattern as in CloudSearchFilterFragment. I should check that nothing still calls onEmptyAction polymorphically before leaving it as a plain method.

Three substitutions change more than a name, and they need a careful look before I trust them. The favourite toggle and the favourite menu title now read cloudFile.isOffline() where they used isFavorite(). I need to confirm that the file model really exposes the favourite flag under that accessor. Otherwise the title and the value passed to setFileFavorite would track pinning instead of favourite state. The offline menu item still uses isPinned(), which helps keep the two apart. The share path calls AnalyticsTracker.getInstance().clear() where it called trackShare(), and I should confirm that this is the tracker's current share hook. Opening details now goes through host.showFileInfo instead of showFile.

Everything else stays as it is. The user.isMatch check on "1" alongside canShare for the send items is unchanged. So is the print rule for images and application/pdf, and the FileMoveBottomSheet.newInstance call apart from the permissions accessor. The SEND_EXTERNAL intent still restricts itself to the session's package, now fetched through getAppPackageName. Any remaining caller of getPermissions2 in the base class or in other fragments has to move too, which probably includes the further files not listed here.

For tests, a compile pass is the first gate. Beyond that, a menu-preparation test with a stub file and permissions should pin down a few things: the visibility of open-with, send, tag, offline, details, print, move and delete; the favourite title following the model's favourite state; and the offline title following isPinned. A test of onMoved should check that it dismisses the sheet and ignores non-cloud folders. A test of the external share should check the package set on the intent. Calling onRefresh should leave the pager and adapter untouched.